The app's server addresses are hardcoded as string literals across fragments, activities and adapters. This includes the most-popular feed URL in MostPopularFragment, which appears twice and must match. Changing a host or endpoint means hunting through many files and risking missed copies. The endpoints should be defined once in a shared place and referenced from every call site.

In MostPopularFragment the most-popular endpoint string appears twice, with the notcj=yes query included. One copy is in the click handler that puts "url" on the intent for the full list. The other is in onCreateLoader's case 0, which appends offset 0 and limit 11. A comment already says the two must match, which shows how fragile the duplication is. The same pattern repeats in LatestFragment, ProgramActivity, InfoActivity, SettingsActivity and the ad pager adapter. I want these in the central service class, JsonService, as constants. Both places in this fragment then read JsonService.URL_MOST_POPULAR_CONTENT. That needs an import of JsonService. The constant has to hold the exact same string, including the query, or the loader's offset and limit pairs and the full-list activity will hit a different feed.

I am not building the URL from a base host plus path here. A single constant per feed keeps the "same endpoint" guarantee literal. A test should check that the intent extra and the loader URL are identical and equal the earlier value.